Encoders and decoders set the context's stream state with bare numbers: 1 just before serialization or decoding starts, and 2 once it succeeds. Readers have to guess what 1 and 2 mean, and the codecs can drift apart. The states should carry names that say what they mean, and every codec should use the same ones.

Right now CxerEncoder calls context.setStreamState((short) 1) before the DomXerSerializer writes the document. It calls setStreamState((short) 2) only after serialize returns, so an exception leaves the state at 1. The same two casts appear in the PER, UPER, EXER, XER, CXER and DER codecs. The numbers only make sense if you read the comments next to them. Naming the states in Context keeps that meaning in one place: 1 becomes STREAM_STATE_UNDEFINED and 2 becomes STREAM_STATE_FINAL. A separate enum or a new setter would change setStreamState's short signature for callers, and I want to avoid that.

The values must stay exactly 1 and 2, typed as short, so that code reading getStreamState sees no difference. Every codec has to switch over together, including encoders and decoders not listed here, so I still need to grep for the remaining casts. A test should pin down that a successful encode leaves the state at the final value and that a serializer failure leaves it at the undefined value. The existing comments that say "1" and "2" are probably worth updating too.